The branch editor's accessor for the candidate next moves and their winrates is getting a clearer name. Naming is being tidied across the game screen, so the board view's two call sites must use the new name. Otherwise the build breaks, and the names stay misleading.

Both places in BoardViewBinder that build the marked list ask the controller's branchEditor for its next moves. They treat the result as an ArrayList of Pair and size a new list with collectionSizeOrDefault(nextMoves, 10). The surrounding comment says each forecast point is flagged when its winrate change drops below the configured threshold. The branch editor's method is being renamed to collectWinrates, which says more plainly what it gathers. This is part of a wider naming pass that also touches fields like scoreButton and gameState.rules elsewhere. Both call sites have to follow, or they stop compiling.

I could keep getForecasts as a delegating alias, but two names for one operation is exactly what this pass is meant to remove, so I am just updating the callers. The return shape must stay an ArrayList of Pair so the loop and casts still work. I should search for any other callers of the old name. A test should check that the flagged next moves, and which of them cross the threshold, come out the same as before.